NormalVideoPresenter is out of step with the SDK classes it uses. MediaItem now lives in a different player package. LoadingView's loading-state enum has a new name. The item-list and tag-list responses now call their collection fields items and tags instead of list. The presenter needs to compile and behave as before against these names: no-network state, verification, and like status. Until then the video screen cannot build.

The presenter still imports MediaItem from the player entity package. It calls videoView.showLoadingState with LoadingView.LoadingState.NONET when params or its value is null and the data list is empty. It also reads the list field on the data of both ItemListResponse and TagListResponse. The SDK has moved MediaItem into com.draralio.sdk.player.media and settled LoadingView's enum as State. The response payloads now expose items and tags. So the presenter no longer matches any of these and needs to follow the new names.

I keep every change to a rename only, so no logic moves. The verification callback still checks isSuccess and a non-empty collection before reading status == 1 from the first element and calling renderVideo. The like check still returns early on an empty tags collection. It still applies the first element's status only when the video equals currentVideo. I am not adding aliases or adapters for the old names. FeedPresenter, FeedListener, and VideoFragment are moving to State and to the media package in the same pass, so a shim would only keep dead names around. The videoView's showLoadingState signature probably has to take LoadingView.State too, and I should check that it does.

A test should check three things. A null response still shows the NONET state only when the list is empty. A successful item response with status 1 marks the provider as verified and renders it. An empty tag response leaves the like status unchanged.